Scripts produced by the insight schema creator don't run correctly through ExampleHost. Their set and script steps use the api: prefix, not rsb:, so ExampleHost skips their fixed values and their GET handler. An input that has a declared default but no matching filter in the WHERE clause never reaches the operation. Querying a generated table, and scripted tables that lean on defaults, should behave like real execution. That means honouring both prefixes and falling back to each input's default.

Today operationOf walks the script root's children. When it meets an rsb:script element whose method is GET, it pulls that element's children into the walk. Each rsb:set puts its value into the FilterContext, with any leading "_input." stripped from the attr name. The tag names are compared exactly. Generated scripts write api:set and api:script, so none of their settings reach the inputs. Their GET handler is probably never entered either, which may also hide the op attribute inside it. I'll match on the suffixes ":script" and ":set" instead of listing both prefixes. That covers either form without caring which prefix a script uses. The catch is that any other prefix ending the same way also matches, which seems acceptable here.

In run, the loop gives an input a value only when MetadataUtil.findValue finds a condition on it in the WHERE clause. Inputs with an info:default are otherwise left unset. The operation then runs with less than the real engine would give it. I'll fall back to definition.get("info:default") only when the definition is an input and no filter was found. An explicit filter still wins. Columns that aren't inputs stay out. The default is applied after operationOf has filled the inputs, so a default overwrites an rsb:set value for the same name. I'm not sure that ordering is right, and it still needs a look.

Tests should query a schema written by the creator, which exercises the api: prefix and the registered facebookadoCreateInsightSchema and RetrieveInsights operations. They should also run a statement that omits a defaulted input, and check that the sent request carries the default.